The jackpots repository exposes wins as a list of jackpot pools, which does not match what a win is or what its documentation promises. Callers need the latest jackpot win, or nothing while no win is held, so wins can be shown correctly.

Today `observeWins()` on `BetanoJackpotsRepository` is declared as `StateFlow<List<BetanoJackpotPool>>`. Its doc says the type allows null and readers must handle the case where nothing is held, but a list of pools is neither nullable nor a win. The wins pipeline already produces `BetanoJackpotWin` values. So I am changing the return type to `StateFlow<BetanoJackpotWin?>` and swapping the pool import for the win import.

I am keeping a `StateFlow` and not switching to the plain `Flow<BetanoJackpotWin>` that the wins source uses. A state flow needs a current value, and null honestly represents "no win yet". Implementations of this interface probably need to hold a nullable win state that starts at null. Any callers that iterated the old list need a look. Alongside this, the use case reads `wins` from the wins source, and the source's getter is retyped to `Flow<BetanoJackpotWin>`. A test should check that the value starts as null and that a delivered win then becomes the value.